The parental-control settings factory, and sibling factories such as the migration and rebranding ones, are typed against a project-local provider interface rather than the standard javax.inject.Provider. They cannot be handed straight to code that expects standard providers, and the DI layer mixes several provider types. The factory's SettingsManager import also needs to point at the app.settings package. I want these factories to accept and implement the standard provider type, so wiring is uniform across the app. The order config source, settings manager, user preferences, data access must stay unchanged for create, newInstance and get().

Right now ParentalSettingsFactory implements InstanceProvider<ParentalControlViewModel>. Its four fields, its private constructor and its static create all take InstanceProvider-typed arguments for ConfigSource, SettingsManager, UserPreferences and ParentalControlDataAccess. The constructor just stores them. Callers that hold standard Provider instances cannot pass them in without an adapter, and the factory cannot be used where a Provider is expected.

The cleanest fix is to swap the type throughout the class: the implemented interface, the fields, the constructor and create all use javax.inject.Provider, and the di.InstanceProvider import goes. I could instead keep InstanceProvider and wrap it at the edges, or make it extend Provider. Either way two provider abstractions would survive, and the sibling factories are moving to Provider at the same time. I also point the SettingsManager import at app.settings.SettingsManager. I still need to confirm that this class really lives there, because this package is app.settings.parentalcontrol, so the explicit import is still required.

The get() body is outside the part I'm editing. It probably calls get() on each stored provider, so I have to check that InstanceProvider's accessor had the same name and signature, or get() will not compile. newInstance is named in the class comment; it probably takes plain dependencies, but I'll check that it doesn't mention InstanceProvider. Parameter order is the main thing to protect. The comment says the config source comes first and user preferences third, and create keeps passing the arguments straight through to the constructor in the same order, so nothing gets reshuffled. Every caller of ParentalSettingsFactory.create, probably generated component or module code, has to pass Provider instances. So does every caller of the sibling factories that change alongside it.

A test should build the factory through create with four stub Providers and check that the result can be assigned to Provider<ParentalControlViewModel>. It should check that get() returns a view model built from the config source, settings manager, preferences and data access in the documented order. Distinct stub values per provider would catch any accidental swap, especially between the config source and user preferences.